The per-college role averages in the evaluation report are wrong. The student, teacher, supervisor and leader averages are each divided by the college's total credits across all roles, when each should be divided by the credits of that role's own evaluations. A role that covers only some courses therefore shows a score that is too low, and the role columns can't be compared with each other. Each role's average should be its weighted score over that role's own credits.

In the per-college loop, each role's weighted score on `stats` (`getStudentWeightedScore`, `getTeacherWeightedScore`, `getSupervisorWeightedScore`, `getLeaderWeightedScore`) is turned into an average. Each is divided by the same `totalCredits` value, to 2 places with HALF_UP. That value covers credits from every role. So if supervisors or leaders evaluated only a few courses, their sum is spread over credits they never scored, and their average is pushed down. The fix is to divide each role's score by that role's own credit total: `getStudentCredits`, `getTeacherCredits`, `getSupervisorCredits`, `getLeaderCredits`. I keep the existing guard, which only computes an average when the weighted score is non-null and greater than zero. I keep the same scale and rounding. I leave `totalCredits` in place for whatever else uses it, probably the combined course score computed just after.

The main edge case is division by zero. The guard checks the score, not the credits. A positive score should imply positive credits for that role, but that depends on how those fields are accumulated, and I still need to check that. If the credits could be null or zero while the score is positive, `divide` would throw. A test should use one college where roles cover different courses with different credit weights. It should assert that each role's average equals that role's score sum divided by that role's credits, not by the combined total.